The crash-report mailer always connects to the fixed SMTP host and port 465. Tests, or any other setup, have no way to point it at a different server, such as a local SMTPS server. Today the only way to change the target is to edit the code. The host and port should be settable from outside, and the present values should stay as the defaults when nothing is set.

Right now MailSender puts a literal host into smtpHost. The constructor also writes the literal "465" into both mail.smtp.port and mail.smtp.socketFactory.port. The SSL socket factory is set with fallback false, so the connection uses TLS from the first byte. Because of this, a test of the crash handler has no way to send its report to a local SMTPS server on a dynamic port. I plan to read the host from the system property colonelnet.smtp.host and the port from colonelnet.smtp.port. If either is unset, it falls back to the current host or to "465", so normal runs behave as they do now.

System properties fit better than constructor arguments here. The crash handler builds the sender with no arguments, so a test can set the properties and make a fresh MailSender. The port value must feed both port keys. If only one changes, the socket factory would still dial 465. The properties are read when the object is initialised, so a test has to set them before it builds the sender and clear them afterwards. A test should pin down that a crash is mailed to the local server on the given port.